The member-add IQ, like its sibling room and user IQs, is written against Smack types with unclear one-letter names (a utility class `v`, packet types `d` and `g`, a type constant `g.b`). That is hard to read and fragile. It should use Smack's normal utility, IQ and IQ type names, and still send the same SET request with the same escaped receiver names.

Today `MemberAddSetIQ` imports `org.jivesoftware.smack.g.v`, `packet.d` and `packet.g`. `getType()` returns `g.b`, each non-null `receiverName` goes through `v.escapeForMessage`, and `parseIQ` is typed to return `d` but returns null. I read `g` as the IQ type enum and `d` as the IQ class. `RoomMemberListResultIQ` uses `g.c` where a result type is meant, so `g.b` here should be SET. I will switch this file to `StringUtils.escapeForMessage`, `IQ` and `IQ.Type.SET` together with the other room and user IQs, so the whole family stays consistent.

These are overrides, so `XingeIQProcotal` probably declares `getType()` and `parseIQ` with the old types too. That base class needs a look and the same update, or nothing will compile. The XML must not change. A null `receiverName` still writes an empty `receivername` element, and non-null names are still escaped. A test should check that `getType()` returns SET and that a name containing markup characters comes out escaped in the receivername element. It should also check that a null name gives an empty element and that `parseIQ` still returns null.